The lottery results notification sheet lets users mark notifications as read only one at a time. People with many unread notifications have to tap through each one. They want a single action in the sheet that marks everything as read at once.

Today `LotteryResultsViewModel.onEvent` handles `OnMarkRead` by passing one id to `drawTypesProvider.markNotificationAsRead`. It handles `OnDeleteClick` by launching `RemoveNotificationCoroutine`. Everything else falls through to the open (retry) and dismiss handling. There is no bulk path, so a new sheet event that carries no id has to be dispatched explicitly. If it isn't, it lands in the fallback branch. I add a singleton `OnMarkAllRead` event and compare it by identity with `INSTANCE`. I place that check before the delete check and before the fallback. The view model then just calls `drawTypesProvider.markAllNotificationsAsRead()`.

I keep the bulk work in the provider so the view model doesn't have to read the notification list. The provider-side method loops over the current `notificationsState` value and reuses the per-id mark-read for each entry. That way each item goes through the same path as a single tap, and an empty list is a no-op. Still to check: the provider type behind `drawTypesProvider` must expose this method, and the sheet UI needs a control that emits the event. A test should send `OnMarkAllRead` and assert that `markAllNotificationsAsRead` runs. It should also check that the retry/dismiss branch is not triggered and that `OnMarkRead` still marks only its own id.